SearchRunnable's source file does not compile. The capture-request callback type it imports does not resolve, and the kind-17 branch casts to the generic futures class `k_2` without a type argument. The file should build again without changing what each `kind` value does at run time.

Two things break the build. The file imports `callbacks.CaptureRequestCallback`, which probably does not resolve. The callback objects reaching branch 18 are most likely CameraX's `CameraCaptureCallback`. Aliasing that class under the existing name keeps every use of `CaptureRequestCallback` in the file unchanged. I will not add a separate `callbacks.CaptureRequestCallback` class. That would be a distinct type, so the cast in branch 18 would throw on real `CameraCaptureCallback` instances. I still need to check that every member the file calls on `CaptureRequestCallback` exists on `CameraCaptureCallback`.

Branch 17 casts to `androidx.concurrent.futures.k_2` as a raw type, which Kotlin rejects for a generic class. A star projection would also fail, because the parameter of `a` would become `Nothing` and `a(null)` could not be passed. Using `k_2<Any?>` accepts null, and the unchecked cast is harmless under erasure, provided the type parameter has no non-null bound. That bound still needs a look. Beyond compiling, a test should confirm two things: kind 17 still calls `a(null)` on its target, and kind 18 casts a `CameraCaptureCallback` without a `ClassCastException`.